The birthday picker sometimes jumps to the wrong date. If a day near the end of a month is chosen and the month or year then changes to one with fewer days, the stored date moves into the next month. For example, January 31 followed by February can end up in March, and February 29 followed by a non-leap year becomes March 1. The day list also stays stale after most year changes, so February keeps the wrong number of days. Changing the year or month should keep the chosen day, clamped to the last valid day of the new month.

Right now `onYearChanged`, `onMonthChanged` and `onMonthSettled` write the new year or month straight into `calendar` with `calendar.set`. The day of month stays as it was. Calendar is lenient by default, so 31 in a 28-day month rolls over into the following month when the fields are next computed. The picker then shows one month while the calendar holds another. The year handler only posts `onMonthSettled` when the old or new index is 0, which is minYear. Any other year change skips `refreshDayEntries`, so a move between a leap year and a non-leap year leaves February's day list at the wrong length. The comment names only minYear as cutting the month list at currentMonth, and the index-0 check does not cover maxYear either.

I'll add one helper that all three places use. It saves the current day and sets the day to 1, so the next field change cannot overflow. It then sets the target field and puts the day back, capped at `getActualMaximum(DAY_OF_MONTH)` for the new month. I could instead clamp only inside `refreshDayEntries`, but that runs after the calendar has already rolled over, and by then the month is wrong. Resetting to day 1 first means nothing ever overflows. For the year handler I'll drop the index check and always post `onMonthSettled`. That re-syncs the month and the day lists on every year change. The extra refresh costs little.

Tests should cover these cases. January 31 followed by February gives February 28, or February 29 in a leap year. February 29 in a leap year followed by a non-leap year gives February 28. A year change away from the ends of the range still updates the day count. Days that fit in the new month stay unchanged.